When a user is saved again locally, student, aspirant and instructor rows that no longer appear in the new data stay in the database, so stale roles and enrolments keep showing. Saving a user should leave exactly the lists just provided, while a null list leaves stored rows untouched.

Inside the transaction, LocalUserWriter walks user.student, user.aspirant and user.instructor and calls insertWithOnConflict for each entry. That adds or replaces rows, but anything stored earlier and missing from the current list is never removed. The comment already says a null list is skipped so its rows are neither replaced nor removed. By that contract a non-null list should replace what is stored, and today it only grows. Student and aspirant entries share StudentTable and are told apart by isAspirant.

I delete before the inserts, in the same transaction, and only for non-null lists. The StudentTable delete is keyed on both userId and isAspirant so that refreshing students does not wipe aspirants, or the other way round. InstructorTable is keyed on userId alone. Deleting all of a user's rows up front would break the null-means-untouched rule. An empty list should now clear that category. Tests should cover: an entry removed on a second write disappears; a null aspirant list keeps existing aspirant rows while students are replaced; an empty instructor list clears instructors.